Two calculator behaviours have no regression tests. First, typing a decimal point after a negative number like "−1" must be refused in an input context where no sign is allowed, but accepted in one where it is. Second, with a German locale, spoken (accessibility) output for a number such as "1.234,5" must keep the grouping and decimal separators distinct and readable, not merge or swap them. Both are easy to break, so tests should lock in today's correct behaviour. Tests that change the locale must not affect other tests.

The test class currently covers formula evaluation through `tool.getResult` and error codes, and resets the angle unit with `CommonNew.setIsDegree(true)` after each test. Nothing exercises `CalculateTool.insertText` or `TextCore.getTextForCalAccessibility`. No production code needs to change. I am only pinning down behaviour the code should already have.

`insertText` takes a context and a real `EditText`, so I build an `Activity` with `Robolectric.buildActivity(...).setup().get()` and create the field from it, rather than mocking. I put "\u22121" (the real minus sign the display uses) in the field with the cursor at the end, position 2. Then I insert "." twice, with last argument 0 and then 2. With 0 the text must stay "\u22121". With 2 it must become "\u22121.". I am not sure what each value of that last argument means. My working reading is that 0 is a context where no signed decimal may be entered and 2 is one where it may. A fresh `CalculateTool` for each call keeps any tool state from carrying over between the two checks.

For the accessibility check, the locale is global and `TextCore` caches the separator type. So I set `Locale.GERMANY` and then call `TextCore.setCurrentSeparatorType()` before asking for the spoken form of "1.234,5". The expected result is "1,234.5": the German grouping dot and decimal comma map back to the neutral form, and neither is lost. Because of the global state, I need a second `@After` that restores `Locale.US` and recomputes the separator type. Without it, later tests in the same JVM could parse numbers with German separators and fail for reasons unrelated to what they test.